Several status fields, lookup tables and setters in the shared OBD configuration class are named after the wrong data. The MIL flag and DTC count are stored as numbered "statusCode" fields. The MIL/DTC parser is called setFuelSystemStatus, while fuel system status is parsed by setMonitorStatus. Maps holding fuel system, OBD standard and fuel type descriptions sit under names like pidSupportedDesc, o2SensorsDesc and ecuNameDesc. This misleads anyone reading the dashboard, DTC screen or Bluetooth code. Every name should describe what it actually holds, with decoding and displayed text unchanged.

Today the mode 0x01 parsing keeps its results in fields whose names say nothing, or the wrong thing. PID 0x01 goes through setFuelSystemStatus, which puts bit 7 of the first byte into statusCode and the low seven bits into statusCode2. Those are the MIL state and the DTC count, not fuel system status. PID 0x03, the real fuel system status, goes through setMonitorStatus into statusCode3 and statusCode4. PID 0x12 stores the secondary air status in statusCode5. The description maps are just as confused. pidSupportedDesc holds a FuelSystemStatusMap, airSupportedDesc a SecondaryAirStatusMap, o2SensorsDesc an ObdStandardMap, ecuNameDesc a FuelTypeMap, and statusDesc a StatusNameMap that the DTC activity uses to describe trouble codes.

The problem is purely one of naming. The dashboard badge reads statusCode2 to decide whether to draw a fault count on the engine icon. The Bluetooth thread saves statusCode under "can_mil". From those call sites alone a reader cannot tell what is being read. The setter names are worse than uninformative. setFuelSystemStatus is wired to the "DTC Count" case and setMonitorStatus to the "Fuel System Status" case, so the names actively point the wrong way.

I'll rename each field after its content: milStatus and dtcCount, fuelSystem1Status and fuelSystem2Status, and secondaryAirStatus. Each map will be named after the class it holds, which already carries the right name: fuelSystemStatusDesc, secondaryAirStatusDesc, obdStandardDesc and fuelTypeDesc. The DTC description map becomes dtcDescriptions. The four-byte setter becomes setMilAndDtcCount. The two-byte setter takes over the name setFuelSystemStatus, because that is what it parses. I could leave the names alone and add comments at each use. But the comments would sit far from the dashboard and Bluetooth code that needs them, and the wrong setter name would keep lying. Renaming the map classes instead would be backwards, since their class names are the part that is already correct.

Reusing setFuelSystemStatus for a different signature needs care. The old version took four ints, the new one takes two. Any caller I miss that still passes four arguments will fail to compile rather than silently store MIL data as fuel status. That is the failure I want. I still need to check that nothing else calls either setter. The bit arithmetic, the "LIM ligada"/"LIM desligada" text, the count wording, and the containsKey checks with autoboxed Integer keys must stay exactly as they are. Only identifiers change. The preference key "can_mil" is persisted data, so it keeps its string and only the field it reads from changes.

Beyond this class, the DTC activity swaps statusDesc for dtcDescriptions in its three loops over the current, pending and permanent lists. The dashboard badge logic switches to dtcCount and keeps its "+9" cap above 9. The Bluetooth thread writes milStatus. The dashboard test's assertion on the count moves to dtcCount. These are all public static fields, so I should search the project for any remaining statusCode or old map name, including other activities or widgets I haven't touched.

For tests, the existing dashboard test should still see a count of 2 and the badge drawn. Beyond that, I want readValue output pinned for PIDs 0x01, 0x03, 0x12, 0x1C and 0x51 with known inputs. A first byte of 0x83 should still yield MIL on and 3 problems. Unknown fuel system or air status codes should still add nothing. That proves the rename changed no behavior.